When the Find screen is recreated, for example after a rotation, it probably ends up holding a second hot-word fragment on top of the one the system restored. After recreation there should be exactly one, and searching from recent or hot words and clearing the recent list should still work.

The recent/hot-words test builds FindActivity with a plain setup(), so it never covers recreation. The activity probably adds FindHotWordFragment in onCreate without checking for saved state. On recreation the FragmentManager restores the old fragment, and onCreate then adds a fresh one beside it. That leaves duplicate overlapping views, and top() may return a different instance than the user sees. The same pattern probably exists in HomeTxtActivity, MyCollectActivity and MyPlayRecordActivity, so those need the same fix and the same kind of test.

I prefer to add the initial fragment only when there is no saved instance state, or when none is already attached, rather than swap to an unconditional replace. A replace would hide the duplicate but throw away the restored fragment and its state on every recreation. To pin this down, the test should call recreate() and assert through the shared count helper in Screens that exactly one FindHotWordFragment exists. The existing flow should then run on that restored fragment, with "锁麟囊" saved beforehand: searching from recent and hot words, and clearing the recent list.